The view-binding classes look up their child views through the `x.ViewFinder` helper. That helper takes the id first and the root second. It is also not called the same way everywhere: most classes call `findChildView` and one calls `findChildViewById`. We want every binding class, `ItemMarketBinding` among them, to use the standard AndroidX view-binding lookup. Then the bindings match what the toolchain normally produces and no longer depend on that helper.

Right now `ItemMarketBinding.bind` takes its five required `FontTextView` children in order: `text_market_name`, `text_price`, `text_price_24h_change`, `text_price_24h_change_title` and `text_price_change_percentage`. Each one goes through `ViewFinder.findChildView(id, rootView)`, and the result is cast to the field type. A null result breaks out of the `missingId` block. The other binding classes work the same way. `ItemOrderBookBinding` differs only in calling `ViewFinder.findChildViewById`. I want one standard lookup for all of them, so I'll use `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes the root first and the id second, which is the reverse of the helper. So each call site has to swap its arguments, not just change the class name. Passing an int where a View is expected won't compile, so the type checker should catch any call I miss. The import of `x.ViewFinder` becomes the AndroidX import. The project probably needs the viewbinding library on the classpath, and that should be checked in the build configuration. Once every binding is switched over, I should also check whether anything else still references `x.ViewFinder`.

The control flow stays exactly the same. The lookup order, the `id` variable that records the failing id, the break-on-null and the hard cast are all unchanged. A view of the wrong type under one of these ids still fails with a ClassCastException, not the missing-view error, as the comment says. A test should inflate the layout and check that all five fields are non-null. It should also remove one id and confirm that bind reports that id as missing, which shows that the lookup resolves children of the given root as it did before.